Every Robolectric test class repeats the same setup boilerplate: a static `@BeforeClass` hook that switches to the local backend, and in some classes a `@Before` hook that enables clicks. This is easy to forget in a new test. Test classes should get this setup in one shared way, without copying it into each class.

Today each test class, such as EarnCoinLedgerTest, declares its own static `backend()` method marked `@BeforeClass`, and that method calls `TestBackend.useLocalBackend()`. HuodongLuckyBoxTest and HuodongExchangeTest also add a `@Before debounce()` that calls `TestBackend.enableClicks()`. The hooks are the same everywhere. A new class that leaves one out would probably reach a non-local backend, or have its clicks eaten by the debounce.

I'll make each test class extend TestBackend and move the hooks there, so JUnit runs them through inheritance. I prefer this to a JUnit rule because TestBackend already holds the helpers. Some classes have their own `@Before` methods, such as `loggedIn()` and `loggedInAndAgreed()`. JUnit runs superclass `@Before` methods before subclass ones, so those still run after the shared setup. It's worth checking that enabling clicks in every class does no harm to classes that never set it before. I also need to check that TestBackend has a public constructor and is not final, and then drop the now unused imports. Running the whole suite should show that every class still passes.